When the app is opened from a deep link, the linked screen sometimes gets lost. If the link is followed before the graph's start has opened the home, that opening pops the linked screen off the stack. Deep links should reliably land on their target screen, sitting above the home.

HandleDeepLink keys a LaunchedEffect on hasAccess and the resolved link. As soon as access is true and a link is present, it calls uiContext.navigate(link) and clears the holder. On a cold start, though, the graph begins on a root start destination that then opens the home, and opening the home pops whatever is above it. If the link navigation happens while the root start destination is still current, the later home navigation removes the linked screen. I can't rely on access being granted after home is open, because access may already be true on the first composition.

Inside the effect, before navigating, I plan to suspend on uiContext.currentBackStackEntryFlow until the current entry's route is no longer RootStartDestination.route. This needs RootStartDestination imported, and it probably needs to be exposed from the navigation graph code. I also need to check that `first` is imported. If home is already showing, the flow emits the current entry right away, so a link that arrives while the app is running is not delayed. A test should start the app with a pending link and assert that the final stack is home with the linked screen on top. A second test should deliver a link while the app is on some later screen and check that navigation happens straight away. The holder should be cleared only after navigating.